Showing a toast from a background thread can break the calling thread. When the normal toast path throws, the fallback turns that thread into a looper thread and blocks it indefinitely. Toasts should appear without hanging the caller. Also, the permission result loop should stop logging once a permission turns out to be denied.

In the toast helper, the catch block handles failures by calling Looper.prepare(), making a Toast and then calling Looper.loop(). Looper.loop() never returns on its own, so the caller hangs and the code after the catch, including stubKey(), never runs. On a thread that already has a looper, Looper.prepare() throws again. I want the fallback to post the work to the main looper through a Handler and return right away. The posted Runnable is DispatchTask from app.state, built with the text, the value 7 and the context. I still need to confirm that its run method actually shows a short toast with that text and what the 7 selects. A test should call the helper off the main thread and check two things: it returns, and the toast is posted to the main looper.

Separately, the permission result loop logs each permission with its granted state. I'll break out of it at the first denied one, since after a denial the remaining entries don't matter to the outcome.